The feed's comment-opening path labels its boolean flag inconsistently. The same value is called isGroupPost where it is emitted and isBookmarked where it is consumed. What it actually carries is whether the comments screen should show the keyboard. The naming should say that consistently everywhere, so that nobody misreads or misuses the flag.

In WallFeedNavigation, commentClicks is destructured as (postId, isBookmarked) and handed to openComments, which stores currentItemId and then calls navigationHandler.openPostComments with that flag. Upstream, FeedControllerImpl builds the pair in PostOpenCommentsCommand callbacks that name the second value isGroupPost. Neither name matches the other, and neither describes a post property the rest of this path uses. The value comes from the command given wallWidgetVM.commentable and goes into openPostComments. Everywhere the flag is read, it decides whether the keyboard comes up, so showKeyboard is the honest name.

This is a rename only. Behaviour does not change. The pair order and the call to openPostComments stay as they are, and so does the ordering where currentItemId is set before navigating. The FeedControllerImpl callbacks get the same name. The misleading subject names there (notificationSubject, linkClickSubject) and the isPostVisible parameter are renamed to match what they hold, as a separate tidy-up. openPostComments's own parameter naming still needs a look. The existing navigation tests should pass unchanged, and the second pair value should still reach openPostComments intact.